The episode screen tests never check what happens when the screen is recreated, as on a rotation. In that case the recreated screen's video view has to be prepared again and then start playing after the pre-roll. A regression there would go unnoticed. I want a test that shows the recreated episode screen's player gets prepared and reaches the started state. Activities the tests open should be torn down cleanly afterwards. Preparing the phone's video views should work the same way everywhere the test host simulates it.

Today the episode test's videoPrepares builds its own MediaPlayer. It sets the data source from the shadow video view's URI string, prepares it, fires the view's OnPreparedListener, then advances 12 seconds. That only works on the one view found through videoView(). Host already has prepareVideoViews, which walks the decor view tree and prepares every VideoView that has a URI and a prepared listener. Keeping two copies of the same simulation is how they drift apart. I'll have videoPrepares call Host.prepareVideoViews on the activity's decor view instead.

For that to be useful, Host.prepareVideoViews should return whether it prepared anything. Asserting true in the test then catches the case where the recreated view hasn't loaded its source yet, or has no listener. Without the check the call would silently do nothing, and the test would pass or fail for the wrong reason. Start can use the same boolean to poll until a video screen is ready.

The new test opens episode 101, prepares the video, and recreates the controller. It reassigns activity, waits until the content is found again, prepares again, and asserts the view's state is ShadowVideoView.START. Reassigning activity matters because videoView() probably reads from the current activity. If it didn't, the test would be checking the old, destroyed view. Since controllers now outlive single steps, I'll add an @After that pauses, stops and destroys the controller. That way a playing activity and its scheduled pre-roll don't leak into the next test. Every test in the class needs to open an activity before close runs, which still needs a look.